The code-copy screen and the SOS screen still take their scheduling dependency as the older TickScheduler type. The rest of the app now hands out a main-thread handler under a different type. These screens should obtain and pass on the same type, so that wiring stays consistent and the cast from the provider keeps matching what is actually bound.

In CodeCopyPresenter, the setup code pulls an object from services.resourcesProvider, casts it to TickScheduler and null-checks it with c_2.i. It then passes it as the first argument to the VerificationPresenter constructor, alongside iAppGraph and cStore. The SOS fragment does the same thing through serviceComponent.handlerProvider. The need is a type migration. The dependency graph is moving from app.scheduling.TickScheduler to threading.MainHandler, so a cast to the old type would probably fail at runtime once the provider supplies the new one. The fix is to swap the import and the cast to MainHandler and leave the call sites as they are.

Making the local Object-typed instead of casting would lose type checking. VerificationPresenter's constructor, and whatever consumes the SOS taskHandler, must accept MainHandler. Those classes and the provider bindings still need a look. A test should pin down that both screens construct without a ClassCastException, and that VerificationPresenter receives the MainHandler instance from the provider.